In the "my report" list (fidm_myreport), picking a different model in the model field leaves the list with the first model's dimension columns. The list should switch to the chosen model and show that model's own dimension columns, with the page cache recording the new model id.

The test opens fidm_myreport with param model=22 and then sets the model field to 24, using the joined data of j17r3/model100.json and j19r7/epm.json. As things are, the list probably builds its dimension columns once for the opening model and does not rebuild them on the model change. It may also leave the cached dmmodelid at the old model. So the user sees another model's organisation, budget-period and version columns.

The fix belongs in the list plugin's handling of a model property change. On that change it should put the new id into the page cache as dmmodelid and rebuild the billlistap columns from that model's dimensions. The test should pin down that pageCache.put records dmmodelid = 24. It should also pin down the final column list in order: name, attachmentflag, datatype.name, epmentity.name, budgetperiod.name, version.name, then param hidden. That order shows the hidden param column stays last and the fixed columns survive the rebuild.